In the pregnancy month list, each row ignores the width set on its item layout. Rows do not stretch to the list's width as the layout intends, so the list looks misaligned. Rows should take their designed width while staying only as tall as their content, not filling the list.

Right now onCreateViewHolder inflates item_healthmouth_pregnant with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from. The root's layout_width and layout_height attributes are dropped, and RecyclerView falls back to default params for the row, so the intended width is lost. The usual fix is to inflate against the parent with attachToRoot false. That is what RecyclerView expects, because it attaches the view itself.

The catch is that the same root also declares a match_parent height. The list is probably a fixed height, so once those params take effect, a single row would fill the whole list. I'd rather not edit the item layout, since it may be shared or previewed on its own. So after inflating I override the height in the view's layout params to WRAP_CONTENT. A check should confirm that rows span the list's width, that several rows stay visible, and that each row is only as tall as its content.